The page adapter that builds each copybook page reaches into an unclear internal member of the utility library (r_2.a) to get a per-thread cache of date formats, and fills each page's row list through an unclear adapter method named k. The code is hard to read and fragile against library updates. The page should still show "<header>·yyyy.MM.dd" for today and its rows, using only the libraries' documented public API.

Right now, when a page binds, the adapter takes the header text and the current time. It then calls r_2.a.get() and casts the result, unchecked, to a MutableMap<String, SimpleDateFormat>, which the comment describes as a per-thread cache keyed by pattern. It looks up "yyyy.MM.dd" and creates and stores a new SimpleDateFormat if that key is missing. So it reimplements the utility library's own caching by leaning on a member whose name and type mean nothing. That cast only works while the hidden field keeps its exact shape. The library already has a public entry for this, TimeUtils.getSafeDateFormat(pattern), which probably wraps the same per-thread map. I'll call it with "yyyy.MM.dd" and drop the SimpleDateFormat import and the manual cache-fill. I could write my own ThreadLocal instead, but that would duplicate what the library already provides. Keeping the variable typed as DateFormat means the later formatting of fullDate doesn't change.

The row list is handed to the nested adapter through k(bean.rowList), and I'll use BaseQuickAdapter's public setList instead. The same unclear call shows up in CopybookRowAdapter, LetterListAdapter and ChineseListSubscriber, so they need the same rename. ChineseListSubscriber also needs its observer and disposable types spelled out as the RxJava 3 ones. Other files may still have similar calls and need a look. A test should check that a bound page's header reads the header text, then "·", then today's date in yyyy.MM.dd form. It should also check that the nested row adapter holds exactly the bean's rowList items after binding.